The repository manager is reached through a different package path from one screen to the next, and the onboarding address code does the same with its state model. I want each class to have one canonical home, so these imports stop drifting and keep resolving as the package layout is cleaned up.

This file imports StateModel from the onboarding address package and RepoManager from core.network. Those paths are out of line with the rest of the project, where RepoManager is pulled in from many places: core.repo, app.repo, app.network.repo, app.repository, several framework and shared-kit packages, and others. The cause is that one class is referenced under many package paths, so every feature ends up with its own view of where the data layer lives. I'm settling on app.data.RepoManager as the single location and pointing every consumer at it. A shim or alias in each old package would keep the drift going, so I'm not doing that. StateModel belongs with location, so it moves to app.location.model.

The neighbouring onboarding imports, such as StatesLoadedCallback and TermsSpan, stay where they are. The other callers need the same treatment, including the places that also import ApiCall, ApiResponseWrapper or ApiRequestConfig. Those now come from under app.data.remote. Behaviour shouldn't change. The real check is that the whole project compiles with no leftover reference to an old package. It's also worth running the address form flow that loads states once, to make sure the callbacks are still wired correctly.